Shoppers can't tell which products are new or which are out of stock. A new product's tile, whether in a category list or in the home screen's "New Products" row, should carry a "New" badge, and so should its product page, next to the existing discount label. Products that aren't new show no badge. In the compare list, a product that is out of stock should say "Out of stock" on its own tile, while products in stock say nothing. Without this, people open items they can't buy and miss fresh arrivals.

Today the product page test opens product "101" and checks only the "20% off" discount label before moving on to related products. The compare test adds "101" to the compare list, finds two tiles (so one entry is already there beforehand), removes the first one ("Headphones"), and then checks the shirt's rating and pre-special price. Nothing anywhere checks a "New" marker or stock state, which matches what shoppers see: the screens never show either.

The cause is probably that the product data the screens bind already has the new and in-stock information, but the tile and page layouts have no view for it. So the fix lives in the layouts and bindings. The tile binding used by the compare list, ProductTileBinding3, probably needs its own availability view, and the catalog, home and product page need a badge view that only appears for new products. I'd rather give each piece its own view than fold "Out of stock" into the price or name text. That keeps the existing assertSame checks on ratingText and specialPriceText valid, and lets the test point at the exact view holding the label.

The edge cases are the negatives. A product that isn't new must show no badge, and one that is in stock must show no availability text. These views need to be hidden or left empty, not just set to an empty string next to a leftover label. In the catalog, after the "XL (1)" filter leaves only "Denim Jacket", the list should contain no "New" at all. That means recycled view holders must reset the badge when they bind a product that isn't new. The same goes for compare tiles after a removal shifts positions.

On the test side, the product page test should expect "New" on product "101". The compare test should also add "105", the jacket, so the list holds three entries and then two after the removal. The shirt at position 0 must not show "Out of stock", while the jacket at position 1 shows it in its own availability view. Because the second tile may not be laid out yet, I scroll to position 1 and measure and lay out again before looking up the holder. Other tests also need updates. The category test should check that the first tile reads "New" and that the filtered jacket-only list has none. This means fetching the products RecyclerView earlier than the drag step does today. The home test should confirm that the first "New Products" tile shows its badge before the wish-list heart is tapped.

The fixture data probably needs a look too. The shirts and the home's first new product must be flagged new, the jacket not new, and product "105" out of stock, while "101" stays in stock. Otherwise these assertions would pass or fail for the wrong reasons.